The group chat tests only check that creating a group from two contacts invites them and lists its members. Renaming a group and leaving it have no test, so a regression in either flow would go unnoticed. I want a test that renames a group, confirms that members see the new name and that a bad name is refused, and then leaves the group. It should start from the same group creation that already exists, rather than copying the screen-by-screen steps a second time. Both tests should keep passing.

Today the one test in GroupsTest does everything inline. It clicks the create-group menu item on the frame, waits for SelectMultiContactsActivity to fill its list with at least two entries beyond the headers, picks Xiaoming and Lili, and confirms. Then it waits for a ChatActivity intent, checks that the friend was invited to a conference room, builds the chat, clicks header_box and reaches GroupMenuActivity. A rename-and-leave test needs exactly that group menu as its starting point, and duplicating about twenty lines of UI steps in two places means both break the same way whenever the flow changes.

I'll move those steps into a static, package-visible helper on GroupsTest that takes the FrameActivity and returns the GroupMenuActivity. The invitation listener and the wait for the invite stay with the caller. The friend's connection, and whether anyone is listening, belong to the test, and the listener has to be registered before the group exists. As a result, the existing test now waits for the invite after the menu is open rather than before the chat is built. Because invitedTo is a CopyOnWriteArrayList that collects from the moment of registration, an invite that arrives early is still there when the wait starts. The domain assertion and the member-grid check on "Shopper", "Xiaoming", "Lili" stay as they are.

The rename-and-leave scenario goes in a class of its own rather than as a second method here. The app's friend sync runs once per start, so a second test sharing the same launch probably would not see the roster it needs. That class reuses GroupsTest.befriend and the new helper. It has the friend join the room under its account id as nickname, and it drives the rename screen twice: once with "a b", expecting the name-error toast, and once with "Weekend". It then waits for the friend to see the decoded subject, presses exit, and expects the user to drop out of the occupants and the menu to finish.

The leave path also touches the service. The kick call passes the full JID, but Smack 4.0.7 kicks by nickname, so that call needs to pass the parsed account name instead. The new test then pins this down by checking the occupant list.